The SCSS parser mishandles several inputs. After a broken parenthesized expression, later variable declarations are treated as forbidden. Term-list endings are judged from the wrong token. Spaced terms after an interpolation merge into it. Sass `<` is not an operator. Parsing should recover and produce correct trees.

In the branch that parses a parenthesized term list, failure creates the term-expected error and returns false, but `areVariableDeclarationsProhibited` stays true. It is probably set before that block and cleared only on the success path, so every later declaration in the file would be rejected. I reset it to false before the early return. `isTermListFinished(type)` compares `tokenType` against GLOBAL, DEFAULT and DYNAMIC but uses the `type` argument for CSS_LBRACE and passes `type` to the super call. When a caller passes a type other than the current token, for example during lookahead, the answer is inconsistent. Checking `type` everywhere is the fix, rather than switching the whole method to `tokenType`, because the base contract is keyed on the argument.

Alongside this, `ScssMathParser.afterParsedTerm` should glue terms onto an interpolation only while there is no whitespace before them. That requires `hasWhitespaceBefore` to become public. The Sass OPERATORS set lists CSS_GT twice and lacks CSS_LT, so the duplicate becomes CSS_LT. Tests should cover a declaration after an unterminated parenthesized value, `!default`, `!global` and `!dynamic` flags ending a value, `#{$a} b` against `#{$a}b`, and `<` in Sass comparisons.